After scrolling down and loading more ads, pulling down at the top to check for newer ads resets the page counter to 1. If nothing new turns up, or the request fails, the list stays as it was but the next scroll to the bottom asks for page 2 again. The page counter should go back to the last page already loaded.

Today, when a pull at the top happens with scrollTop set, MainActivity sets pageNo to 1 and requests the first page. KalaListHandler then handles three outcomes. In the failure paths it shows the bottom retry bar, clears loading and does pageNo--. When no newer ad is found, it shows the "no newer ads" toast and leaves kalaList alone. In every one of these cases the grid still holds all the pages loaded before, but pageNo reads 1 or 0. The next load at the bottom then repeats page 2 or asks for the wrong page. The cause is that the pull-to-top path throws away the page count.

I'll keep the old count in a new static, pageNoBeforeScrollTop, set just before pageNo becomes 1. The handler restores it in the no-newer-ads branch and in both failure paths when scrollTop is set. In the failure paths the restore comes after the existing decrement, so it replaces that decrement. Clamping or recounting pages from kalaList.size() looks simpler, but it would depend on the page size. The test should load a second page, go back to the top and pull. It should then check that the toast appears, the list keeps both pages (25 items), and pageNo is 2.